The background playback service leaks its player whenever playback is paused. If the user pauses and then stops the service, or a new video is prepared, or the service is destroyed, the old player is never stopped or released. Its reference is just dropped or left behind. Every player the service creates should be released when it is replaced or when the service ends, whether it is playing or paused.

Right now the cleanup in BackgroundService is gated on player.getPlayWhenReady(). That covers three places: the STOP_FOREGROUND branch of onStartCommand, preparePlayer, and onDestroy. A paused player reports false there. In preparePlayer this means the reference is overwritten by a fresh SimpleExoPlayer while the old one still holds its resources. In the stop and destroy paths, a paused player outlives the service entirely. The playing state tells us nothing about whether the instance owns resources, so the condition is wrong rather than just too narrow.

The fix is to drop that check and keep only the null guard. Any non-null player is then stopped, released and nulled. I am not adding a state check such as getPlaybackState, because a player that is idle or ended still needs release(). The overlay removal in STOP_FOREGROUND still depends on whether the view is attached, and I leave that alone. VideoMusicPlayInBg has the same pattern and needs the same fix. A test should pause playback, then stop the service or load another video, and confirm the previous player was released.